The room marquee ("pao dao") banner can stall. If the "live_streamer" effect asset is missing, or unzipping it fails, the queue of pending banners stops and later announcements never appear. Separately, if the inline image for a banner's text cannot be loaded, the text is never set, so the banner shows stale or empty content. Failures should skip the effect and move on to the next queued banner, and the text should still display without the image.

Right now the asset callback from AssetsPreLoader.getAsset("live_streamer") only handles the non-null case. It unzips on an IO task and then calls playEffect on the main dispatcher. When the asset is null nothing happens. When OtherUtil.unzipFile throws, the task dies. Either way the effect never finishes, so whatever normally advances roomRoadEntityList never runs, and the view probably stays marked as showing. I'll add a small helper that hides the view, clears isShowing when the queue is empty, and otherwise calls show with the next removed entity. I'll call it on the null branch and from a catch around the unzip, hopping to the main thread with withMainDispatcher and returning early so playEffect isn't attempted. I'm not reusing the effect-completion path because it probably depends on the effect player's callbacks, which never fire here. Whether that existing path does the same dequeue still needs a check so the two stay consistent.

For the text, the image-load callback only sets tvContent when a resource arrives, and the catch only logs. In both failure cases I'll set the plain text with IMAGE_TAG stripped, so the banner still reads correctly. A test should pin down three things: a null asset advances the queue, a throwing unzip advances the queue, and a failed image still gets tag-free text.